Message status and type are scattered across the IM code as bare numbers like -1, -2, -3, -4, 0 and 2–8. The intent of each check is hard to read, and a wrong value slips in easily. Every comparison and assignment should use named values instead, with no change in behaviour.

In the XMessage factory, a new outgoing message gets a fresh uuid, the message type and the sender id, then its status is set to -1, and then it gets the server time. The same -1 "sending" value appears in IMManager and IMFileSender when an upload restarts, and in MessageSenderUtil on resend. The conversation cache turns -1 into -2 for failed last messages. Elsewhere -3 becomes -4 for read messages, 0 marks success, and type checks compare against 2–8. None of these numbers say what they mean. I want shared named values under IMConstants.Message.Status and Message.Type so every site reads the same and cannot drift.

The values must stay exactly the same. Stored rows and server data carry these integers, so only the names change. In this file that means importing IMConstants and using STATUS_SENDING in place of -1. A DataBaseDao check still compares oldMsgStatus against a literal -4 and probably needs the same treatment. A test should confirm that each named constant equals its old number and that a new message still starts in the sending state.